The error callbacks in MessageFileDownloader use meaningless parameter names such as i, s, i1 and s1, and the success callback reuses s for a URL. This makes the download-failure fallback paths hard to follow. Give these parameters descriptive names, with no change in behaviour.

Right now the image download's onError takes (int i, String s) and ignores both, falling back to an ImFileBean built from image.getUrl(). The sound download's onError also takes (int i, String s). It then calls sound.getUrl with a nested callback whose onSuccess parameter is again named s, shadowing the outer s. That callback's onError uses i1 and s1 purely to dodge the outer names before forwarding them to listener.onError. The shadowing and the suffixed names hide which error code gets forwarded.

I'll rename only the parameters. The outer ones become code and desc. The nested success value becomes url, matching what handleUrl already takes. The nested error pair becomes errorCode and errorMsg, so they stay distinct from the outer pair without numeric suffixes. Parameter names don't affect the override signatures, so nothing else needs to change. Existing tests should still pass. One worth pinning down is that listener.onError receives the getUrl failure's code and message, not the original download's.